The generic provider interface in the camerakit internal package is named plainly `Provider`, which is easy to confuse with other provider types. Every factory and holder that implements or stores it, including ReporterBackedFactory, should refer to one distinctly named interface instead.

ReporterBackedFactory implements Provider today. It holds a Context2 contextProvider plus three Provider fields: jsonSerializerProvider, reporterProvider and schedulersProvider, all set from its constructor. The bare name `Provider` is ambiguous and probably collides with other provider types that code in this area may need to import. I am giving the interface a distinct name rather than fully qualifying each reference, because qualifying would clutter every declaration and Java has no import aliasing. Only the type changes. Field names, the Context2 parameter and the constructor assignments stay as they are.

The rename has to reach everything that uses the type. That includes StateProvider, PreviewProvider, SessionBridgeFactory, NonNullSchedulersProvider, LaunchParamsProviderAdapter, CameraUseCaseSupplier and ProviderConfig, and ProviderConfig's equals javadoc as well. Any remaining uses of the old name still need a search. A test should confirm that the package compiles, that ReporterBackedFactory still stores the providers it is given, and that ProviderConfig equality behaves as before.